The Explore tab in the main bottom navigation is an empty box today, so users who tap it see a blank screen and have no way to reach media search, the seasonal anime charts or the airing calendar. The tab should open a real Explore screen that leads into anime and manga search, the current and next season charts, and the weekly airing calendar. Each of these should work as its own navigable destination in the main navigation graph.

In MainView the NavHost registers Routes.Explore, like the anime, manga and profile tabs, with a placeholder that only fills the screen with an empty Box. There are no destinations for Routes.Search, Routes.SeasonAnime or Routes.Calendar. So even though screens for those features are being written, nothing in the main graph can reach them. The Explore screen in app.ui.media needs a NavActions to call navigate, and the search, season and calendar screens need one too.

I will build one NavActions in MainView, wrapped in remember keyed on navController, so recomposition does not create a new wrapper. I could let each composable build its own, but passing a single instance is simpler. Explore and the calendar take no arguments. Search and SeasonAnime carry data: the media type for Search, and the nextSeason flag for SeasonAnime. Those two should decode their arguments with toRoute() on the back stack entry and pass them on. They should not read raw bundle keys.

SearchRoute also accepts an isLoggedIn flag that defaults to false. I leave it at the default for now, and the login state probably needs wiring later. SearchRoute keys its view model on route.toString(), so the anime and manga searches should get separate view models. A test should check that each Explore link goes to the right destination with the right arguments: the anime or manga media type, and nextSeason false or true. It should also check that the back stack entry decodes back to the same route object.